The question-creation contract's parameter names no longer describe what the presenter does with them. sendCreateQuestion still says description, location, expireTime, principalId, manager, and uploadFile says fileName. Since nearly every argument is a String, a caller reading the interface can pass values in the wrong slots without any compiler error. The names and the note above Presenter should match the real fields.

CreateQuestionPresenter already takes title, category id, speciality id, priority, start and end dates, content, status, a voice length, the voice path, members, docs, images and a question id, in that order. The interface still has the old names in the same positions: description, location, expireTime, principalId, principalName, manager, level, majorType, assignUnitId, userBeanList and imgList. The note above Presenter describes that same outdated shape. Because the types line up (eight Strings, an int, a String, three lists, a String), the mismatch compiles silently. That makes it easy to fill the form in the wrong order. The same applies to uploadFile, whose second String is probably a resource id rather than a file name, though I still need to check how the implementation uses it.

I will only rename the parameters and rewrite the note, keeping every type and position. That keeps existing callers source-compatible and leaves behaviour unchanged. A parameter object would prevent swaps better, but it would touch every caller and the presenter, which is more than this fix needs. The presenter's own names, such as voiceLength, stay aligned with the interface.

No test can check parameter names. A useful test would confirm that the presenter forwards each form field to the model's createQuestion in the right slot.